The helper class that throws standard failures is named `Preconditions2`. The name says nothing about what the class does, and it reads like a leftover duplicate. It should carry a clear name that says it raises failures. Call sites like `DispatchFunction` and `BoundedPair` should read naturally, with the thrown exceptions and messages unchanged.

`DispatchFunction` calls `Preconditions2.throwNoSuchElement` when no entry matches an ordinal, such as a negative value or one past the last constant. It also calls `Preconditions2.throwIllegalArgument` when adding a string to the preference set fails. `BoundedPair` calls `Preconditions2.fail()` for out-of-range major or minor values. The only problem is the class name. Its methods only throw, so I'm renaming the class to `Failures` and leaving the method names alone. Keeping the old name as a delegating alias is an option, but it would leave two names for the same thing, so I'd rather move the class and update every caller in one go.

Each call site keeps its trailing `return null` or `throw null`, since the compiler cannot tell that a void call always throws. The message strings stay as they are. Other files probably reference the old name too, so I still need to check the whole project and make sure it compiles. Tests should confirm that the same exception types and messages still surface: NoSuchElementException for an unmatched ordinal and IllegalArgumentException for a rejected set element and for an out-of-range `BoundedPair`.